Many callback overrides in the app name their parameters meaninglessly: arg0, o, i, s, or labels that don't match what the value holds. This makes the SDK and HTTP listeners hard to read and the logging confusing. Parameters should carry descriptive names consistently across the codebase, with behaviour unchanged.

In QQLoginUserInfoListener, onComplete takes Object arg0. It logs arg0.toString() and parses it into a JSONObject to read "openid". onError takes UiError arg0 and never reads it. The name says nothing about what the QQ SDK passes in. I am renaming these to response and error, so they match ShareQQ's IUiListener, which is being aligned to response in the same pass. The renames are purely local. Java overrides match on type, not parameter name, so the IUiListener contract and the onSuccess/onFailed calls on qqLogin.onLoginListener stay exactly as they are.

The same sweep covers the other listeners: the ILiveCallBack and room-disconnect callbacks, TIMCallBack, and the HttpResponseListener implementations. Each gets consistent names such as errCode/errMsg, code/desc, and url/code/data/msg. Each renamed parameter is used wherever the old one was read. There is no logic change, so no new test is needed. A compile check and the existing login flow cover it.